PassiveActivation's parameter names do not match what callers pass. The slot named pickaxeId carries the passive id, passiveId carries the pickaxe id, and buffFactor and cooldownFactor are really the proc chance and a roll. Only comments explain the mismatch, and the fields are swapped back inside. The names should say what they hold and behaviour should stay exactly the same, so the class can be read and called safely.

Right now tryStart takes (now, pickaxeId, passiveId, …, buffFactor, cooldownFactor). According to its own comments, MineService passes the passive id second, the pickaxe id third, the proc chance as buffFactor and a 0–100 roll as cooldownFactor. To cope, the method stores this.pickaxeId from the passiveId parameter and the reverse, and it fires only when cooldownFactor < buffFactor. isActive does the same cross-matching. The logic is correct, but only through a double swap that a reader has to untangle from the comments. I am renaming the parameters to (passiveId, pickaxeId, …, procChance, roll) and assigning the fields directly. I will not reorder the arguments at the call sites, because that would touch MineService with no gain. I still need to check that every caller really uses the order the comments describe. The same kind of cleanup applies to MiningSpeed's vague parameter names.

A test should pin down that behaviour does not change. After tryStart(now, "a", "b", …), isActive(now, "a", "b") is true and isActive(now, "b", "a") is false, and the ids still match case-insensitively. A roll equal to procChance does not start the passive, because the check is a strict less-than. When isActive receives a null id it returns false. activeUntil and readyAt follow the clamped duration and cooldown seconds.